The transaction history screen stays empty after a successful query for a date range. The returned rows never appear. Also, the request for the range is built as a plain string, not in the form the HTTP helper posts. The list should show the rows the query returns.

Today the success callback parses the reply into a TransHistory and assigns getTranHistDetail() to mList. The adapter keeps its own reference to the original mList, so reassigning the field leaves the adapter pointing at the old, empty list, and the new rows are never shown. I keep the same list object instead. I clear it and addAll the new details. That way the adapter sees the new rows, and stale rows from an earlier range are dropped. I still need to check whether the adapter is notified of the change afterwards.

The query builds its body with XwbankUrl.transactionDetailInfo. That builder probably now returns xutils RequestParams, so the local variable has to take that type and the import has to come in. datePost needs to accept it too.

A test should pick a range, wait for the reply, and check that the rows appear. It should then query a second range and check that the first range's rows are gone.